The methods that post a comment on a note or on an activity are spelled "Commend" rather than "Comment" everywhere: in the API service, the remote data source, the view models, UI callers and tests. This misleads readers and makes search harder. Every layer should use the correct name.

In the Retrofit interface, postNoteCommend and postActivityCommend POST to the social note and activity comment endpoints. The same misspelling carries through SocialRemoteDataSource, PictureDynamicViewModel and ActivityViewModel. Sibling methods such as replyActivityComment are spelled correctly, so the typo stands out. Adding a correctly named alias and keeping the old name would leave two entry points. A plain rename in every layer is cleaner, and the compiler will flag any call site I miss. The endpoint paths, @Body parameters and the "subjectId" key in the request body must not change, because the server sees only those.

All callers have to be updated in the same change: the remote data source and both view models, the comment dialog actions, VideoCommentListPopup, BaseVideoDynamicFragment, ActivityDetailActivity, and the Java and Kotlin tests. Other callers may exist outside these, so a project-wide search for "Commend" is still needed. The current tests post note and activity comments and check they appear. They should pass unchanged apart from the renamed calls. That confirms the request contract is intact.